The request classes, including VenderGroupUpdateRequest, log through a logger type whose names (`org.apache.b.l`, with a factory and log call both named `a`) don't say what logger it is or what level it logs at. That makes the logging hard to read and hard to configure. Their URL, request-body and response messages should go through the standard log4j `Logger` at debug level, so the normal log4j setup controls them.

Right now VenderGroupUpdateRequest builds its logger with `l.a(getClass())` and calls `logger.a(...)` in three places: getUrl, the method that builds the JSON body, and onResponse. The same pattern appears in VenderOrderRequest, MsgUpdateReadRequest, RefuseRecycleCheckRequest, SettlementItemRequest and SearchMessageRequest. It is unclear what `l` is or which level `a` means, so nobody can tell whether these messages are debug noise or something more important. They log full URLs, request bodies and raw responses, which is diagnostic detail, so debug fits. I'm using `Logger.getLogger(getClass())` and `debug(...)` rather than some local wrapper because log4j is the API the rest of the code and its configuration would expect.

This is a mechanical swap. The import, the field type, the factory call and each log call change. The message strings, field names (`logger` in some classes, `log` in others), URLs and the surrounding logic stay exactly as they are, including onResponse setting 100001 before reading `code` with optInt. The same change has to be made in every request class that imports `org.apache.b.l`, and I still need to search the project so none is missed. I also need to confirm log4j is actually a dependency. A check should confirm that the project builds with no references to `org.apache.b.l` left, that these messages appear when the level is set to debug and disappear above it, and that request and response handling is unchanged.